When the server answers a reply post, reply edit, comment edit or new comment with a plain-text body instead of JSON, the comment screen crashes. Such responses should be treated like any other unaccepted result: no reload, no toast, and the screen stays open.

Right now ReplyAddedResponseListener runs its callback and then hands the body straight to Gson's fromJson for a CommentResponse.CommentReply. It reloads comments and shows "Reply Added!" only when the result is non-null with an id above zero. Gson handles null and a zero id fine, but a body that is not JSON, such as "Reply saved", makes fromJson throw JsonSyntaxException. Nothing catches that, so the screen probably goes down. The same parse-then-check shape is in ReplyEditResponseListener, CommentEditResponseListener and ViewClassCommentResponseListener, so all four need the same fix.

I'll wrap the parse and the success check in a try and catch only JsonSyntaxException, printing the stack trace. A broader catch could hide real failures in reloadComments or the Toast. Pre-checking the string for JSON would duplicate Gson's own parsing. The callback stays before the try, so the dialog still closes. In the comment listener, setLoaderMode(false) stays after the try, so the loader still switches off. A test should feed plain text to each of the four listeners on an open ViewClass and assert that it is not finishing.